The click listeners use unhelpful parameter and local names such as paramView, paramDialogInterface, paramInt and localAnimation. These make the handlers harder to read and review. They should use the usual Android names (v, dialog, which) and plain local names, with no change in behaviour.

In CarInfoButtonListener.onClick, the handler returns early when activity.carInfo is null. Otherwise it loads the R.anim.tip animation, gives it a LinearInterpolator, starts it on refreshView, stores the car through CarExtendDao, and calls submitQuery. The only problem is naming. paramView and localAnimation say nothing a reader can use. The dialog listeners have the same problem with paramDialogInterface and paramInt. I rename them to v and animation here, and to dialog and which in AlertDismissListener and ClearCarsConfirmListener. Those names match the framework's interface signatures and what most Android code uses. The remaining listeners in the project probably need the same pass.

This is a rename only, so every statement keeps its order and logic. One oddity stays as it is: the null check on the animation runs after setInterpolator has already been called on it. That deserves its own fix and should not be mixed into a cosmetic cleanup. Parameter names are not part of an override's contract, so nothing else needs to change. There is no new behaviour to test. A clean compile and the existing click and dialog flows still working are what matter.